The video list screen carries a fair amount of lint noise: unused imports, a redundant cast when the selected video is passed to the player screen, a preferences lookup whose result is thrown away, and a couple of helpers that use throwaway locals and over-qualified names. Similar clutter is being tidied across the app's other screens and utilities at the same time. I want this class cleaned up so the IDE warnings go away and the code is easier to read. Behaviour must stay exactly the same: tapping a row still opens the matching video, and the URLs stay the same.

The list click handler builds an Intent for VODPalyActivity and puts `list.get(position - 1)` under the "INFO" key with an explicit `(Serializable)` cast. DemandVideoInfo probably already implements Serializable. If so, the cast adds nothing and putExtra resolves to the Serializable overload without it. I need to confirm that before dropping the cast. If the class also implemented Parcelable, the uncast call would become ambiguous. If it implemented only Parcelable, the call would silently switch overloads and the receiving side would break. The offset of one between click position and list index stays, along with its comment.

While parsing the video list, the code calls `SPUtils.getSP(..., "hostPort", "")` and discards the result. That line only performs a preferences read with no effect, so I can delete it. The image and play URLs are still built from hostAddr, picpath, videopath and the name, exactly as before. Once the cast is gone, the `Serializable` import is unused. Inlining the `ComponentName` local in getTopActivityName leaves the `ComponentName` import unused as well, so both imports go.

In getTopActivityName, I'll drop the extra parentheses and the fully qualified `android.content.Context.ACTIVITY_SERVICE`, since `Context` is already imported. I'll also read `topActivity.getClassName()` directly. The null check on runningTaskInfos and the use of `getRunningTasks(1)` stay as they are, so what the method returns does not change. getPackageName just returns `context.getPackageName()` instead of going through a local.

The companion edits elsewhere are the same kind of cleanup: `Context.MODE_PRIVATE` instead of 0 in SPUtils, and dead locals and calls removed in other activities. Nothing here changes logic, so the useful check is that the project still compiles. Beyond that, a quick manual run should confirm that tapping the first row opens the first video with its details intact in the player screen.